When the phone number is verified automatically, without the user typing the code, the screen saves the number as verified, shows the success toast and closes before the account link has finished, even if linking then fails. Auto-verification should behave like a typed code: record and close only after the link succeeds.

Today onVerificationCompleted calls linkPhoneCredential and then, without waiting for its result, writes phone under the "verified" key in prefs, shows "Número teléfono validado", sets RESULT_OK with verify=true and finishes. Linking is probably asynchronous, so the activity claims success and closes before the link's outcome is known. If the link fails, for example because the number belongs to another account, the preference and the result still say the phone is verified. I understand that linkPhoneCredential's completion handler already records the number, shows the toast and finishes on success, as it does for a typed code. That needs confirming, because the fix relies on it.

So I'll delete the duplicated success block from the callback and let the link result drive everything, with one path for both flows. Wrapping the block in its own listener would only duplicate what linkPhoneCredential already does. A test should check that auto-verification with a failed link leaves "verified" unchanged and returns no RESULT_OK. A successful link should set both, only once.